The deletion behaviour of the command list adapter has no direct test coverage today. Out-of-range positions should be ignored, deleting by package name should remove every matching entry regardless of letter case, and a valid position should remove exactly one item. Without a test pinning this down, a regression in removing saved commands could go unnoticed.

The existing CommandTest exercises the command grid through MainActivity and dialogs. It checks names in the grid and the saved package list. It never calls CommandAdapter directly, so the edge cases of deleteItem and deleteItems are only touched indirectly, if at all. I want a plain unit-level test that builds a CommandAdapter, feeds it AppInfoBean objects through addItem, and checks getItemCount after each deletion. It avoids the activity and fragment setup, because these behaviours are about the adapter's list handling alone.

The data set needs three beans, "com.example.a", "com.example.b" and "COM.EXAMPLE.A", so that a case-insensitive match must remove two entries. The test should cover several cases. deleteItem(3), one past the end, and deleteItem(-1) must both leave the count at 3. deleteItems("Com.Example.A") with mixed case must drop it to 1. A final deleteItem(0) must empty the list. The test needs a new import for CommandAdapter; ArrayList and List are probably already imported. The shared myTab helper in the other tests is unrelated refactoring.